The main activity's navigation-drawer test checks the profile and own-tours entries but not the search entry. Tapping drawer item 3 should show the search screen, and a test should cover that. The search pager's page lookup also needs to resolve pages correctly.

MainActivityTest signs in, taps drawer position 2, and asserts the content fragment is an OwnToursFragment. Then it taps position 0 and expects a UserDetailFragment and the profile title. Nothing checks the search entry. I'll add a tap on position 3 that asserts contentFragment() is a SearchFragment, and I'll place it before the return to the profile so the existing final assertions stay as they are.

Showing search also runs SearchPagerAdapter, which finds pages by the "android:switcher:<viewId>:<position>" tag that FragmentPagerAdapter assigns. It currently builds that tag with R.id.viewPagerSearch. I need to confirm whether the pager in the search layout actually has the id R.id.viewpager. If it does, the lookup would always return null, even after a page exists, so the id has to match the real pager. The test only pins down the fragment type at position 3. It doesn't exercise the page lookup.